Banning a Pokémon in the team validator also bans every species whose id starts with the same hyphen-separated prefix. A ban on "porygon" rejects a team with "porygon-z", and a ban on "tapu" or "kyurem" would catch every form that shares that prefix. Bans should match only the species actually named, in either its hyphenated or hyphen-free spelling. Duplicate-species checks already work this way, and admins expect the same precision from bans.

Right now TeamValidator takes the lowercased, trimmed showdownId and builds three forms from it. The full id is speciesId, the text before the first hyphen is baseStr, and the hyphen-free id is noHyph. A species counts as banned if bannedPk contains any of these forms. After that, a loop normalises each ban entry by stripping hyphens and underscores, then compares it with both noHyph and baseStr. Because of the baseStr comparison, a ban on "porygon" matches "porygon-z", since its base is "porygon". The existing comments even give "kyurem" banning "kyurem-white" as intended behaviour. That collides with the duplicate-species rule, which already treats "nidoran-f" and "nidoran-m" as separate species.

The fix is to drop baseStr completely, from both the direct contains check and the loop. I'm not trying to patch in exceptions for particular prefixes: any base-prefix rule will misfire on some family, and the per-species ids are exact enough already. Both spellings, "tapu-koko" and "tapukoko", still match through speciesId and noHyph, and underscore-written entries still match through the loop's normalisation. One consequence is that a ban on a base name like "kyurem" stops covering its formes. Admins who want a forme banned have to list it, and the comments need rewriting to say so.

The queue test should pin this down. Bea bans "porygon" next to the existing move and ability bans. Nico's party includes porygon-z in place of raichu, keeping thunderbolt and the other prefix-sharing ids. The team should still come back as valid.